The no-results screen binding still refers to its views by names that no longer match the base results binding it extends. toolbarContainer, noResultsStub, firstList and secondList should now be container, stubView, filterList and resultsList. Other bindings in the app are being aligned the same way. Until every reference is updated, the screen's binding code is out of step with its parent class and with the rest of the codebase.

NoResultsBinding extends ResultsBinding and uses the view fields that the parent class declares. In its constructor it clears the binding tags on the container, the root layout and the two lists, and it registers itself as the stub's containing binding. In executeBindings, when bit 0x2 of the dirty flags is set, it applies androidXdkTypesColorsMainBase as the background colour of rootLayout and of both lists. It then always rebinds the toolbar, and it rebinds the stub's binding only if that binding is non-null. The parent's fields are being renamed to container, stubView, resultsList and filterList, so this subclass has to follow. The mapping matters. firstList becomes filterList and secondList becomes resultsList, and swapping them would quietly tint the wrong list. Since both lists get the same colour today, a swap would show up only later.

I am keeping this to a pure rename. The flag checks, the unconditional toolbar rebind and the null guard on the stub's binding all stay as they are. The guard is still needed because the stub has no binding before it is inflated. The layout XML ids and the base class probably need the same names, and that is worth checking. A test should inflate the screen and check that both lists and the root get the main-base background. It should also run executeBindings both before and after inflating the stub, to confirm there is no null dereference.